The public view fields on RvDialogBinding have generic names like closeButton, iconView, titleView and detailView. These names do not match what the dialog row actually shows: an avatar, an online indicator, a name, the last message, an unread count and a time. Callers cannot tell which field is which, and that makes binding code easy to get wrong. The fields should carry names that describe their real roles.

RvDialogBinding takes six views in its constructor: closeButton, iconView, titleView, subtitleView, actionView and detailView. It stores each one in a public final field with the same name. A chat dialog row does not have a close button or an action view. It has an avatar, an online indicator, a name, a last-message preview, an unread counter and a timestamp. I am renaming the fields to avatarView, onlineView, nameView, lastMessageView, unreadCountView and timeView. I keep the same order, so each new field gets the same view its old counterpart held. I leave the constructor parameters and their order alone. Whatever instantiates this binding probably passes arguments by position, and changing the signature would spread further than needed. The startGuide and dialog parameters stay unused, as they are now.

PhotoItemBinding and ProfileFragmentBinding are getting the same kind of rename. Any code that reads the old field names, such as adapters and view holders, has to switch to the new names, and that code still needs a check across the project. A test should confirm that each new field refers to the view passed in the matching constructor position.